The daily quiz should be keyed by calendar date, not by user and a start/end time range. Today, loading the day's quiz looks it up and builds it with the user id and the time bounds. It should use the day of month, month and year instead, so the stored day, the quiz builder and completion all agree on one date.

Today loadDailyQuizDayCoroutine casts wordRepository to DailyQuizRepository and calls getDailyQuizDay with params.userId, startDateTime and endDateTime. When that returns null, it builds a new quiz through buildDailyQuizCoroutine with the same user and time range. The storage layer now identifies a quiz day by day, month and year. DelegatingParams offers loadDailyQuizDay and insertDailyQuizDay with those three values. Completion also marks the day done by date, so the range-based lookup no longer matches what gets saved.

I switch the lookup to fetchDailyQuizDay and pass params.dayOfMonth, month and year. I pass the same three values to buildDailyQuizCoroutine, whose signature changes to day, month and year and which inserts through dailyService. The rule that reuses an existing day and builds only on null stays as it is. I still need to confirm that fetchDailyQuizDay on the repository exists and delegates to the date-based DAO query, and that QuizParams carries dayOfMonth, month and year. A test should pin down two things. A second load on the same date reuses the stored day rather than building again. A date with no row builds and saves exactly one day.